The PIN code input still styles itself through the legacy theme: the old token set for spacing, padding, corner radius and border width, the old digit typography, and a few colour names like a dedicated cursor colour and `surface.enabled`. The rest of the withdrawals UI is moving to the newer dimension, typography and colour tokens, so this component now looks and builds out of step with its neighbours. Bring PinCode fully onto the current design system so its cells, borders, cursor, digits and helper text match the new spec. Its behaviour and states should stay as they are.

PinCode is a column that holds a `BasicTextField`. Its decoration box draws a row of five `PinInput` cells and then the helper text. Layout spacing reads from `AppTheme.tokens.spacing`. Each cell builds its shape from `AppTheme.tokens.cornerRadius`, its padding from `tokens.padding` and its border width from `tokens.borderWidth`. The digit style comes from `AppTheme.typography.digit`. Colours already come from `tokensNew`, but through names that do not fit the current token vocabulary: `surface.cursor` for the blinking cursor, `surface.enabled` for the ENABLED and ERROR backgrounds, and `borderError.color` for the unfocused error border. The previews build helper text with `TextData.Raw(text, {})`, which passes an empty lambda only to satisfy the signature.

The problem is that this file mixes two generations of theming. Sibling screens in the same migration are switching `AppTheme.tokens` to `tokensNew` and `AppTheme.typography` to `typographyNew`. They also rename dimens such as `smallSpacing` to `spacingSmall` and replace `asTextData()` with `simple()`. PinCode has to land on the same accessors or it will drift from the spec, and it probably stops compiling once the old names are gone.

The mapping is mostly mechanical. Every size read moves from `tokens` to `dimens` with the same member name: spacing, padding, cornerRadius, borderWidth. Digits take `typographyNew.valueL`. Surfaces use `surface.primary` and the error border uses `borderError.primary`. I am not inventing a local colour or keeping a private alias for the old names. The point is that the component reads exactly what the design system exposes, so later theme changes reach it without extra work. For the cursor there is no dedicated surface token to move to. I am using `text.primary`, which is the colour of the digits themselves, so the caret matches the glyph that will appear in its place. That is a visual judgement and it needs checking against the design.

The state logic stays as it is. DISABLED keeps `surface.disabled`. ERROR and ENABLED still share one background, now `surface.primary`, so the comment saying the error shows only through the border stays accurate. In the border mapping, a focused ERROR cell still switches to `borderActiveStrong.pressed` and only the unfocused branch changes colour name. The five-cell layout, the focused-cell rule tied to `value.length`, the 38 by 56 dp cell size and the `PinCode` test tag all stay untouched. A full-length value still leaves no cell focused, and characters past index 4 are still never drawn.

In the previews I am swapping `TextData.Raw(..., {})` for `TextData.Simple(...)`. The empty lambda carried nothing, and the plain variant is what the migrated code elsewhere reaches for through `simple()`. Callers of PinCode outside this file that build helper text the old way probably need the same update, and I still need to search for them. The imports should need no change beyond what the compiler flags, because everything still goes through `AppTheme`.

Tests should confirm that the `PinCode` tag is still present and that five cells render whatever the value length. A screenshot or preview check per state would catch token regressions: enabled, error both focused and unfocused, and disabled. Those checks should cover the background, the border colour, the new digit typography and the cursor colour, since those are the visible parts of this migration.